InsightsFragment carries several explicit casts that add nothing. The note-edit click handler casts entries of presenter.allNotesList to Note, and updateStepsCard and updateSleepCard cast each element of their series lists to nullable series-entry types. These casts appear to be no-ops that clutter the code, probably trigger "no cast needed" warnings, and need imports used nowhere else. I want them gone so the code reads plainly and builds without those warnings, with no change in behaviour: the same note opens for editing and the cards show the same values.

Today the notes adapter's edit listener reads presenter.allNotesList[position] and casts it to Note before calling openEditNote. updateStepsCard reads stepsDetails.series[6] as the latest value and series[0] through series[6] for the chart, casting each to StepsDetailsSeriesEntry?. updateSleepCard does the same with SleepDetailsSeriesEntry?. The explicit imports of the two series-entry types are there only to support those casts. Since nothing outside this fragment has to change, allNotesList probably already has Note as its element type and each series list already holds the matching nullable entry type. That would make every one of these casts redundant rather than a real narrowing.

The fix is to drop the casts and let the inferred types flow through. That leaves the two imports of StepsDetailsSeriesEntry and SleepDetailsSeriesEntry unused, so I remove them too. I also shorten the comment above the note-edit call so it no longer says the entry is cast to Note. The comments about the seven-entry rule stay, because indexing still throws IndexOutOfBoundsException on a shorter series, and null entries still become null points through the safe calls on value. I won't swap the casts for something like filterIsInstance or a safe cast. That would quietly alter behaviour if the types ever drifted, and the point here is only to remove noise.

The main thing to confirm is the declared types. If a series turned out to be a list of a wider type, removing the cast would fail to compile on value, so the build itself will catch a wrong assumption. Nullability is worth checking as well. If the entries are non-null, the safe calls on lastStepData, lastSleepData and data would become redundant too. I'd leave them for now unless the compiler flags them.

No runtime behaviour changes, so tests should focus on keeping it that way. With a seven-entry series that contains a null, the steps and sleep cards should get the same seven values and today's value as before. Clicking edit on a note should open that same note. A series shorter than seven should still throw as the comments say.